After renaming a device in the edit sheet, the device details screen keeps showing the old name until the user leaves the screen and comes back. Once the gateway accepts the new name, the details screen should reload the device straight away.

Today, when the rename call succeeds, EditHostFragment shows the "host renamed" alert and calls finish(). It does nothing else. HostDetailsFragment reloads the device only in onResume, whose comment assumes that returning from the rename sheet resumes it. Probably the sheet opens over the details screen without pausing it, so onResume never runs when the sheet closes and the stale name stays on screen. Rather than a callback interface, a target fragment or a shared ViewModel, I will use the Fragment Result API. It is lifecycle-aware and only needs a shared key. EditHostFragment sets an empty result on the activity's support fragment manager, only in the success branch and before finish(), so an error never triggers a reload.

HostDetailsFragment registers a listener in onCreateView through getParentFragmentManager(), with itself as the lifecycle owner, and calls mPresenter.onRefresh() when the result arrives. I still need to check that its parent manager really is the activity's support fragment manager. Otherwise the result never reaches it. The onResume reload stays, and its comment becomes generic. A test should check that a successful rename makes the presenter refresh once and that a failed rename does not.